The spawn intervals for torpedoes, mines and fish during play are written as hard-to-read numbers. One is a float with a long tail of nines, and the others are products of two large factors. The comments repeat those products too. A maintainer tuning difficulty cannot see at a glance how many seconds each interval is. Please write the intervals so the seconds are obvious, without changing gameplay timing.

In the render loop, each spawn check compares TimeUtils.nanoTime() minus the last spawn time against a threshold. The torpedo check at 10 coins uses 4.0999999999999995E9, which is 4.1 seconds carrying floating-point noise. The mine check uses 3000L * 2800000, which is 8.4E9 ns. The fish check past 45 coins uses 2000L * 2750000, which is 5.5E9 ns. The nearby comments restate those products before giving the seconds. I want each threshold to read directly as seconds in nanoseconds: 4.1E9, 8.4E9 and 5.5E9. The comments should then just say "8.4 s" and "5.5 s" and keep their notes on mine and fish speed.

Switching the mine and fish thresholds from long products to double literals makes the comparison promote the long difference to double. The difference is only a few seconds of nanoseconds, so double represents it exactly and the cutoff stays the same. For the torpedo, dropping the trailing nines moves the cutoff by well under a nanosecond, so there is no practical change. I keep the literals inline rather than introducing named constants so the change stays small. The other torpedo thresholds further down probably deserve the same look. A test should pin down that mines spawn only after about 8.4 s, fish after about 5.5 s once 45 coins are reached, and torpedoes after about 4.1 s at 10 coins.